WallpaperDialog still refers to helpers under their old names and packages: the storage-folder lookup, the dialog window setup, the content-Uri helper and the message helper. The rest of the project is moving to one consistent set of names. This dialog has to follow, or it will not compile against the renamed classes. Wanted: the dialog still builds file paths, sets up its window, and shares or sets images as wallpaper exactly as before, but uses the shared save-folder lookup and the standard androidx FileProvider to produce content Uris for other apps.

Right now WallpaperDialog builds every image path from AccessoryLists.getStorageDir(activity) plus imagePath, with nothing in between. It calls DialogUtils.applyWindowStyle(this) when it is constructed. For the "set as" and share intents it gets a content Uri from UriProvider.getUri(activity, file, authority), where the authority is the package name plus ".provider". Elsewhere the same ideas are being unified. OptionsListener, FolderClickListener and MainActivity all move to AccessoryLists.getSaveFolder under app.accessory, DialogHelper in app.frame, and app.messages.MessageHelper. Callers that used a custom Uri wrapper now call androidx FileProvider directly. This file has to be moved onto those names too.

The path lookup is the part I want to keep exactly as it behaves now. Four places concatenate the folder and imagePath with no separator: setWallpaper, the "set as" flow, the share flow and updateDownloadButton. So getSaveFolder has to return the same folder string getStorageDir did, including any trailing slash, or I need imagePath to keep supplying it. I'll swap the call and leave the concatenation and its comment alone rather than start inserting separators. Adding separators here would break agreement with the other callers that also concatenate directly.

For the Uri I'll call FileProvider.getUriForFile directly instead of keeping a thin wrapper. The argument order differs: it takes context, authority, file, while the old helper took context, file, authority. I have to reorder in both places. FileProvider only resolves the authority if the manifest declares a provider with "<package>.provider" and a paths file that covers the save folder. That still needs a check, because getUriForFile throws IllegalArgumentException for files outside the configured roots. MessageHelper only changes package here, since no call site in this file uses it by a different method name.

DialogHelper.setup(this) replaces applyWindowStyle. I should confirm it applies the same window styling, given that it runs after setCanceledOnTouchOutside(true). A test should pin down three things. First, the paths these methods build are unchanged for a known imagePath. Second, updateDownloadButton picks its icon from FileUtils.exists on that same path. Third, the share and "set as" intents carry a content Uri with the "<package>.provider" authority, the read-permission flag 1, and the "image/jpeg" type.